The interstitial loader tags each loaded ad with a bare number, 1 to 5, saying which network supplied it: bytedance express, bytedance full-screen video, tencent, kuaishou or baidu. The display switch then compares against the same bare numbers. Nothing ties the numbers to their meaning except a comment, so a typo or a mismatch between where an ad is filled and where it is shown goes unnoticed. I want the type identifiers to be named and shared across the loader, so readers can see which network is meant. Runtime behaviour must not change.

Right now `InteractionAdLoader` sets `currentType` on an `InteractionStoreEntity` in several places. The bytedance express `fillEntity` sets 1, the bytedance full-screen video one sets 2, tencent's `UnifiedInterstitialAD` path sets 3, kuaishou sets 4 and baidu's `ExpressInterstitialAd` sets 5. There is also a separate baidu bidding path that builds a fresh entity and sets 5 directly. The display code then runs an if/else chain on `entity.currentType`. It compares against the same literals and calls the matching show method: `showInteractionExpressAd`, `showFullScreenVideoAd`, `show()`, `showInterstitialAd` or `show()`. Any other value shows nothing, but the statistics are still recorded.

The problem is that the writers and the reader agree only by convention. The comment above the chain and the one in the full-screen `fillEntity` are the only places that spell out the mapping. If someone writes 4 where 5 was meant, the wrong typed field is read and probably comes back null. Or the ad silently falls into the "shows nothing" branch. None of this is visible at the call site. Named values make each assignment and each comparison say which network it means.

I'll use the named constants on `InteractionStoreEntity` itself: `CSJ_OLD_CP`, `CSJ_NEW_CP`, `GDT_CP`, `KS_CP` and `BD_CP`. The entity is what carries `currentType`, so the names sit next to the field they describe. I still need to check that these constants exist there with the values 1 through 5 in that order. Any other value would change which show method runs. I considered an enum, but it would mean changing the field's type and every reader of it, possibly outside this class. That is a larger change than a readability fix calls for. I'm keeping the int field and the if/else chain, and only replacing the literals.

Every site needs to switch over, including the easily missed baidu bidding branch that constructs its own entity. Otherwise a stray 5 keeps the old coupling alive. I'll swap all five comparisons in the display chain and all six assignments in the fill paths. The existing comments still describe the types by number, for example "Type 2 selects showFullScreenVideoAd". They stay accurate as long as the constant values match, so I'm leaving them in place. I should also search the rest of the project for other code that reads or writes `currentType` with bare numbers, since any such code would not pick up the names automatically.

Behaviour is meant to be identical. The same values flow through, so the price and priority comparisons are unaffected. So is the `isBottom` handling for the "bottom" bidding type. The only risk is a constant whose value differs from the literal it replaces. That would silently route an ad to the wrong show call or to none.

A test should pin down the mapping itself. Each constant should equal its former number. For each network's fill path, the resulting entity should carry the constant the display chain expects, so that entity reaches the right show method. The baidu bidding entity should end up with the same type as the regular baidu fill. Checking that an unrecognised value still shows nothing but records statistics would guard the fallthrough as well.